CitizenCopActivity refers to two string resources, the loading dialog title and the camera/storage permission message, through the fully qualified lu.velvino.police.R instead of the plain R used elsewhere. This is noisy and inconsistent with the rest of the code. It should read the same as the other resource references, with no change in behavior.

Right now the progress dialog built with MaterialDialog.Builder passes lu.velvino.police.R.string.loading as its title. The permission prompt passes lu.velvino.police.R.string.needs_permission_camera_storage as its content. Both refer to the same generated R class that the short name R already resolves to in this activity, so the long form is just clutter. It probably appears in the code only because something once stood in the way of the short name. This is part of a wider tidy-up: elsewhere I'm dropping a redundant local in OfficesSection.getItemView and a stray inner return in CitizenCopViewModel.getMimeType.

I'll shorten both references to R.string.* rather than add an import alias, since plain R is what the rest of the file relies on. The one thing to check is that R in this file really is the app's R. Other nearby references such as android.R.string.ok are fully qualified, which suggests a bare R here would not resolve to android.R. I'll confirm that before relying on it. There is no behavior change, so a build that compiles and shows the same dialog texts is enough.